Several view classes still call size and fragment-transaction helpers by opaque one-letter names, such as SizeUtils.a. Readers cannot tell what these calls do, and the names are easy to break. They should call the readable equivalents (dp-to-pixel conversion, begin/remove/commit transaction) and keep the same behaviour.

In IMUILoginImageButton the default text size passed to getDimensionPixelSize comes from SizeUtils.a(16f), and the nearby comment repeats that name. From how it is used (a 16dp default stored in pixels) it is plainly a dp-to-pixel conversion. The name a says none of that. I want the call to read SizeUtils.dp2px(16f) and the comment to match. The value should be the same, which assumes dp2px is the same conversion a was. That probably needs a look in SizeUtils before I rely on it.

This is a rename across callers, not a local alias, so the other views that use the same helpers have to move as well. IMUIAppBarLayout's caption size, IMUIDialogFragment's default width and IMUIVerifiyCode's SizeHelper calls all change. The dialog's manager.q().r(this).j() becomes beginTransaction().remove(this).commit(). A test should check that the button's default textSize equals a 16dp conversion on a known density.